The view-binding classes look up child views through `R.ViewIds.*`. The rest of the resource references use the standard `R.id.*` form. These binding classes should resolve their child view IDs through `R.id` like everything else, so they build consistently against the generated resources.

Right now `bind` in this binding class sets `id` to `R.ViewIds.btn_know`, `example_big_img`, `example_small_img`, `rl_image` and `title` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. It's unclear why these constants sit under a `ViewIds` nested class. Standard Android resource generation puts view IDs under `R.id`, so these references probably don't match what the resource class actually provides. I'll point each lookup at `R.id.<name>` with the same names.

I'm keeping the lookup order, the view types and the break-on-null structure as they are. That way the error still names the first absent view, as the comment says. The same pattern appears in the sibling bindings: DialogAddCarTips, DialogJoinFriend, DialogDeleteCar, LayoutAddImg, LayoutCarCertificateImg and others. All of them need the same switch, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still produces the error naming the expected resource.